Several binding classes call setTextSize with a bare 0 as the unit, and each one carries a comment explaining that 0 means pixels. Readers have to know the constant's value or trust the comment. The unit should be named explicitly so the calls read clearly on their own. Behavior must stay the same.

In RemitInputBranchBinding, remitLimitTodayLabel gets its text size from setTextSize(0, remitLimitTodayTextSize). The comment above the call says unit 0 is TypedValue.COMPLEX_UNIT_PX, which fits the pixel value from getDimension. The same pattern shows up in many other binding classes, including CtrAmountInputBindingImpl, CtrRemitInputBinding and SlideMenuItemBinding. The fix is to pass TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. COMPLEX_UNIT_PX is 0, so the call does exactly what it did before and the size is not scaled a second time. I could have switched to setting raw pixel sizes some other way, but swapping in the named constant is the smallest edit and changes no behavior.

Once the constant is in place, the comments no longer need to explain what 0 means. I'll trim them down to why pixels are correct here. Every file that uses this pattern needs the same edit, and each one has to gain the import so it still compiles. No new test is required, though a test could check that a 12sp dimension still renders at the same pixel size after the change.